Response handlers and integrators compare HTTP status codes against bare numbers like 200, 400, 404 and 503, which is hard to read and easy to mistype. Replace them with the standard named status constants everywhere, including the customer-update integrator, without changing behaviour.

In UpdateCustIntegrator, integrate checks res.getStatus().equals(200) together with a non-null getResult(). When both hold, it copies the first customer's id into the first request message. Otherwise it falls into the else branch, which the comment says throws so the follow-up request is not sent without an id. The literal 200 is a magic number, and the same pattern repeats across many handlers. I am using the JDK's existing HttpURLConnection.HTTP_OK rather than a project constant, because it already exists and other handlers are switching to it too.

Because getStatus() is compared with equals here, the int constant autoboxes to Integer just as the literal did. Behaviour stays identical, including a null status throwing as before. Apart from the new import, nothing else in this file changes. A test should pin down three cases: a 200 with a non-null result sets the id, a 200 with a null result takes the else path, and a non-200 status takes the else path.